PersistenceTimeoutReadinessCheck is registered as a liveness check, even though its name says readiness. Health discovery goes by the bean's qualifier and ignores the name. As a result, persistence timeouts show up under liveness rather than readiness. The check should be reported as a readiness check, so that it affects the readiness status the way its name promises.

Today the bean class PersistenceTimeoutReadinessCheck_Bean builds its qualifier set from a Liveness_Shared_AnnotationLiteral, Default$Literal.INSTANCE and Any$Literal.INSTANCE. The comment next to that code even admits the mismatch with the class name. Health discovery follows the qualifier, so a @Liveness lookup finds this check and a @Readiness lookup does not. The fix I want is to swap the qualifier literal for Readiness_Shared_AnnotationLiteral and update the import. Default and Any stay as they are, and so do the type set (Object, PersistenceTimeoutReadinessCheck and the rest). Renaming the class to match liveness would go the wrong way, because the intent is readiness.

The same bean is described in other variants that build their qualifiers the same way. Each of them needs the identical swap, including the comments and the class Javadoc that currently point out the Liveness mismatch. If they diverge, discovery will differ by variant. A test should assert that the bean's qualifiers contain Readiness and not Liveness, and that a readiness lookup returns this check.